The box layout's minimum and preferred sizes are too small. They ignore the configured widths of the left and right regions and the configured heights of the top and bottom regions, so a container packed to its preferred size can be narrower or shorter than the layout actually needs. Top and bottom are also sized as if they spanned the full width, when they only sit over the center column beside the sides. Separately, moving a component to the region it already occupies wrongly shuffles another component. Sizes should match the real layout, and same-region moves should leave other components alone.

Right now minimumLayoutSize and preferredLayoutSize build their size the same way. The center sets the starting width and height. Each visible side adds its own width plus its border and raises the height if it is taller. Top and bottom add their height plus border, and raise the running width only if their own width is larger. The configured region sizes rightWidth, leftWidth, topHeight and bottomHeight are never used in either method. So if a side component is narrower than the width the layout will give it, the reported size comes out short.

The width rule for top and bottom is the second problem. The comment says they are "stacked above and below the sides". But the layout places them over the center column only, with the sides beside them. When the top is wider than the center, the real width needed is the top's width plus the side columns. The current check, dim.width < d.width, only compares against the top's width alone. Once the sides are already counted in the running width, a wide top is usually lost, and the container ends up too narrow.

My fix has two parts. First, each side contributes the larger of its component width and its configured width, and top and bottom contribute the larger of their component height and configured height. Second, I keep a local sideWidth that sums the two side contributions. Top and bottom then widen the running width to their own width plus sideWidth. I thought about reworking the methods to compute column and row totals separately and then combine them. That would be a bigger change to the accumulation both methods share. A single running total keeps the existing order and structure, and minimum and preferred stay in step. I will also rewrite the comment on the top/bottom block, and the preferred-size comment, so they describe the new rule instead of the stacking claim.

Some edge cases need care. sideWidth counts only visible sides, because it is only updated inside the isVisible branches. With no sides it stays 0, and top and bottom behave as before apart from the configured heights. The side height checks still compare the component's own d.height, which I leave alone. The center path and the insets added at the end are untouched in both methods.

The move logic has its own fault. When a component moves, the other component is put back in the space the moving one left, through a switch on prevOrientation. If the new region is the same as the old one, nothing has really moved, but the switch still runs. That probably displaces whatever was already there. I will guard the switch so it only runs when prevOrientation differs from newOrientation. I still need to check the surrounding method to confirm nothing after the switch depends on it having run.

For tests, I would use a container with a configured rightWidth larger than the right component's preferred width. Its preferred width should include rightWidth. The same check applies to topHeight with a short top component. Another case is a center of 50 wide, sides with known widths, and a top of 80 wide. The width should be at least 80 plus both side widths, before insets. I would check minimum and preferred separately, since the two methods are parallel but distinct. Finally, moving a component to its current region should leave every other region's component in place.